The settings lambdas, including the dropdown menu body, check their arguments for null through an opaque helper, x.p0_2.d, that hides what the call does. These checks should use the standard Kotlin runtime null check, so a reader can tell at a glance that it is a non-null guard and the code stays consistent.

Right now DropdownListContent.invoke starts by calling x.p0_2.d(columnScope, "$this$DropdownMenu"). That is a non-null check on the receiver scope, but the helper's name gives no clue to it. The same call sits in the other composable bodies and constructors nearby, and x.p0_2.a is used as an equality check in ModelActions. I want every one of these to call kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for the guards and areEqual for equality. Keeping the unclear helper and only commenting it would leave the meaning hidden.

The parameter-name strings have to stay exactly as they are, "$this$DropdownMenu" here, because the thrown message quotes them. Here I add the Intrinsics import next to the Lambda import. Where p0_2 is imported directly, as in FaqScaffoldContent, that import can go once nothing uses it. The skip logic on changed & 81 stays untouched. A test should confirm that a null columnScope still throws with that parameter name, and that a non-null call behaves as before.